When a user opens one animate template in the editor, leaves, and then opens a second one, the second editor can end up using the first template's picture as its dispersion mask instead of its own. The effect from the previous session leaks into the next. Each editor session should dissolve only the picture the user uploaded for that template, no matter what was edited before. I'd also like the GIF result screen's share action covered, so that the GIF is offered to the share chooser as a content URI from the app's file provider.

In PriviViaActivity, when `dispersion` is non-null, the export step takes `project.getUserLayerBitmap()` and hands it to the dispersion export. The path that comes out of that lives in `DispersionExporter.exportPath`, which is static, so it outlives the activity. My reading is that the editor's own `exportPath` is filled from that static value, probably once the exporter reports back. If the second session reads it before its own export writes it, or if the export skips writing, for example when the bitmap is null, it picks up the path left by the previous template. That is how 4002's picture turns into the mask for 4001.

The narrowest fix is to clear `DispersionExporter.exportPath` to null at the start of this export, right after the `dispersion == null` early return and before the try block. A stale value then can't pass as the current one, and the worst case is "no path yet" instead of "someone else's path". I could have made the exporter per-instance, but that touches every reader of the static field, which I still need to track down. Resetting at the single entry point keeps the behaviour local. I should check whether anything else reads `exportPath` between the reset and the new write, and whether a null there is handled.

The test opens template 4002, uploads a picture, builds the editor, and waits for `renderEngine`. It asserts that `exportPath` equals `project.getUserLayerImagePath()`, then destroys that editor. It then opens the next editor (4001) through `openEditor()` and asserts that `dispersion` is present and that its `exportPath` matches its own user layer image path. The existing GIF flow test also gets a share click. It checks for an `ACTION_CHOOSER` whose inner `EXTRA_STREAM` is a `content` URI with authority `packageName + ".fileprovider"`, then idles the main looper before the "one more" click.